Across the API data models, Gson's SerializedName annotation is imported under the alias JsonFieldName. A reader who meets @JsonFieldName can't tell it is plain Gson. They have to look at the import, and the name hints that it might be a custom annotation or come from some other JSON library. The alias also makes searching for SerializedName usages unreliable. I'd like the models, starting with Group, to use the annotation under its real name everywhere. Serialization behaviour and every JSON key must stay exactly as they are now.

Group is a Kotlin data class whose constructor properties each carry an annotation mapping them to a JSON key: id, groupId, memberVisibility, and so on through storeId. The annotation is Gson's SerializedName, but the file imports it as JsonFieldName. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. Its only effect is on reading and searching. Profile, VRCFile, CreateInstanceRequest and Store use the same alias, so this is a convention spread across the models rather than a quirk of one file. Store's KDoc even names JsonFieldName as the thing tying properties to keys.

The fix is to import SerializedName without the alias and rename every use. I'm not introducing a typealias or a wrapper annotation. A typealias would bring back the same indirection, and a custom annotation would need its own Gson handling. Other files that use the alias get the same treatment. Where a model annotates with the field: use-site target, as CreateInstanceRequest does, I keep that target and swap only the name. The key strings stay byte-for-byte the same in every case. Prose that mentions the alias, like Store's doc comment, gets updated so it doesn't point at a name that no longer exists.

Edge cases to watch. If a file still used JsonFieldName after losing the aliased import, it would simply fail to compile, so the compiler catches anything I miss. The bigger risk is a typo in a key string while editing by hand, which would silently break mapping for that field. I need to keep every string literal untouched. Group's nullable fields, myMember and storeId, and its ArrayList fields are not affected by the annotation name. The same goes for the doc comment about equality and hashCode.

For tests, the useful check is a Gson round trip on Group, and ideally on the other renamed models. Deserialize a JSON sample that uses the documented keys, including groupId, isRepresenting, onlineMemberCount and storeId. Assert that every property is populated, then serialize back and confirm the keys come out unchanged. A repo-wide search for JsonFieldName should come back empty afterward.